The JSON parser rejects or misreads ordinary JSON. A negative number such as -1 does not parse, and decimals and exponents are not read as one number. A string that ends in an escaped backslash, such as the path "C:\\", runs past its closing quote and swallows the next field. A null inside an array is not kept as an element, so "[null,2]" does not come back as two entries. Escaped forward slashes and \uXXXX escapes also stay undecoded. The parser should read these standard forms correctly, because the project's own JSON output, such as a column of -1, must read back.

The tokenizer is the root of two failures. In the number branch, only a leading digit starts a NUMBER_LITERAL, and the token runs only over digits, so "-1" never becomes a number and "1.5" or "2e3" splits. For strings, the scan stops at the first quote whose preceding character is not a backslash. That test fails for "C:\\": the closing quote follows a backslash that is itself escaped, so the scan carries on into the next key.

For strings, I will change the scan to walk forward and skip the character after every backslash. Escapes then pair up correctly whatever their count, which checking one character back can never do. For numbers, I will let a token start with a digit or '-' and run over digits, '.', 'e', 'E', '+' and '-'. This is loose, since "1-2" becomes one token. I will leave it to the number conversion in parseValue to reject malformed text, though I still need to check what that conversion does with such input. A tight grammar in the tokenizer would cost more than it gains here.

In parseValue, the string branch handles \", \t and \n, then turns "$\\$" back into a backslash. I will add \/ and \uXXXX decoding before that final step, so that an escaped backslash followed by 'u' is probably still held as the placeholder and not read as a unicode escape. I still need to check where that placeholder is set up. The decoder needs five characters after the backslash. Non-hex digits will throw from Integer.parseInt, which is probably acceptable for bad input. For arrays, parseValue returns the NULL marker for null, and adding it directly probably loses the element or breaks the array. Elsewhere NULL_VALUE stands for a stored null, so I will map NULL to NULL_VALUE when adding to the array.

Tests should pin down these cases. An object with "column" set to -1 must read back as -1 through getInt. An object with "path" set to "C:\\" followed by a "name" field must return both values unchanged, which shows the string scan ends at the right quote. "{\"lines\":[null,2]}" must give an array of size 2.